When the in-app web page on the recommend/sending room screen fails to load, the error state flashes only briefly and is then replaced by the normal "loaded" view. The user sees a blank or broken page with no failure indication beyond a short toast. A failed load should keep showing the loading-failed state until a new page load starts.

In SimpleWebViewClient, onPageStarted sets mLoadingLayout to loading, and onReceivedError sets it to loading_failed and shows a toast with the description. The WebView still calls onPageFinished after an error, and onPageFinished sets loading_success unconditionally. That overwrites the failed state, which is the bug. onPageFinished also sets the toolbar title from view.getTitle(), and that can stay as it is.

I'll add a per-client boolean. onReceivedError sets it to true, and onPageStarted clears it, so a reload or navigation starts fresh. onPageFinished switches to loading_success only when the flag is false. I could instead check the current status on mLoadingLayout, but I'm not sure LoadingLayout exposes a getter, and a local flag ties the state to the load cycle directly. One edge case: errors from subresources do not reach this deprecated onReceivedError overload, which fires only for the main frame, so that path should be unaffected. A test should load a failing URL and confirm the failed status remains after onPageFinished. A good load, and a good load after a failure, should still end in loading_success.